Tasks are treated like plain events. In the event list a task row never shows as a task or as completed, and tapping it opens the event editor instead of the task editor. Reminder notifications ignore the reminder settings: the chosen sound or silence, the audio stream, vibration and looping. They offer no snooze, no way to mark a task done, and no proper locked-screen form. While CalDAV sync is on, the app stops listening for calendar changes after a sync. Automatic backups never get scheduled. Screens also lack repetition descriptions, new-event and new-task shortcuts for a day, and week-start handling.

Today `ConfigProvider` builds list rows with the task and completed flags hard-wired to false, so the list cannot tell a task from an event. `openEvent` always targets `EventActivity`. I'll pass `event.isTask()` and `event.isTaskCompleted()` into the row. `openEvent` then picks `TaskActivity` for a task and adds an "is_task_completed" extra, so the task editor probably knows the occurrence's state before it reads the tasks table. That reading of the extra still needs a look on the activity side.

The reminder notification is the bigger gap. It posts on a fixed "event_reminders" channel with default behaviour and ignores `publicVersion`. On API 26+ a channel keeps the sound, attributes and vibration it was created with. Setting them on the existing channel would do nothing once the channel exists. So I'll derive the channel id from the stream, a hash of the sound URI (or "silent") and a vibrate suffix, which gives each combination its own channel. The sound setting has three states: a null preference means the default notification sound because nothing was ever picked, an empty string means silence, and anything else is parsed as a URI. The stream is mapped to an `AudioAttributes` usage (alarm, ringtone, sonification, otherwise notification) with the legacy stream type kept. Builder-level sound, vibration and priority cover devices below 26. Looping can't be a channel property, so `FLAG_INSISTENT` is set on the built notification when "loop_reminders" is on.

For the actions I add snooze always and "Mark completed" only for a task that isn't already completed. The pending intents come from `Reminders`. The public version is built by calling the same method with `publicVersion` true. That call marks itself `VISIBILITY_PUBLIC` and adds neither actions nor another public version, so the recursion stops after one level. The content also goes into a `BigTextStyle`, because time plus location gets truncated on one line.

`onSyncFinished` currently only refreshes widgets. With CalDAV sync on, I'll reschedule `CalDAVUpdateListener` unless it is already scheduled, so the app keeps reacting to provider changes. `updateWidgets` scans every installed provider on the device just to find this package's entries. The app has a single widget, `MyWidgetListProvider`, so addressing that `ComponentName` directly is simpler and cheaper. The sending of the update broadcast stays the same.

The remaining helpers are what the new editors and settings call:
- Repetition and repeat-rule texts: weekly rules read as a bitmask of weekdays 1–7; monthly and yearly rules map to their strings.
- `launchNewEventIntent`: keeps the Kotlin default-argument shape, where bit 1 of the mask or a null code means today. The start time is -2 for the next full hour, -1 for the current minute, otherwise minutes after midnight.
- `launchNewTaskIntent`: uses the next full hour.
- `getWeekStart`: steps back `(dayOfWeek - firstDay + 7) % 7` days.
- `scheduleNextAutoBackup`: always cancels the existing alarm first, then, if "auto_backup" is on, targets 6 AM today or tomorrow if that time has passed, via `setAndAllowWhileIdle`.

The strings (snooze, mark_completed, the repeat texts), the `Reminders` pending intents and `AutomaticBackupReceiver` must exist elsewhere.

Tests should pin down several behaviours:
- A task row carries its task and completed flags and opens `TaskActivity`.
- Different sound, stream or vibrate choices yield different channel ids, and null versus empty sound gives default versus silent.
- The public version has no actions, and the completed-task action is absent for completed tasks.
- `FLAG_INSISTENT` follows the loop preference.
- The backup time is the next 6 AM, with the edge exactly at 6:00 rolling to the next day, and no alarm is set when backups are off.
- `getWeekStart` works for every first-day setting.
- The repetition text falls back to seconds for an irregular interval.